The paged game list for a single classify tab currently does its own network paging inside the fragment. It builds a bare base view model and keeps its own page counter and live data, which duplicates what the game view model already does for rankings. The classify-tab game request, with its paging and load-more state, should live in the game view model next to the other game lists. The fragment should only trigger requests and observe the results.

Right now GameListFragment obtains a plain BaseViewModel and defines its own gameList function. That function calls setRxLifeScope with a SubscribeViewModel that sets isLoadMore on the response, posts it to a fragment-local MutableLiveData, and increments a fragment-held page on success. In the request block it resets page to 1 when the call is not a load-more, then calls appClassifyGame(mType, page). GameViewModel already runs gameRanking in the same pattern with rankingPage, so the classify request belongs beside it. I'll add a classifyGamePage counter, a gameClassifyGameLiveData, and a gameClassifyGame(type, isLoadMore) that behaves the same way. I considered reusing rankingPage, or a single shared page counter like the one MineViewModel uses, but a separate counter keeps ranking and classify paging from interfering with each other if both ever run on one view model instance.

The page counter must reset inside the request block, before appClassifyGame is called. It only increments in onSuccess, so a failed load-more retries the same page. The fragment then switches to GameViewModel through the same factory and drops its local state. Refresh, load-more and initData call gameClassifyGame(mType, ...), and initViewMode observes gameClassifyGameLiveData. The coupon fragment is getting the same cleanup into MineViewModel. A test should check that refresh requests page 1, that each successful load-more advances the page by one, that a failed one does not, and that isLoadMore is passed through on the response.